Two places that make a new image buffer from the current one, zoomImageCarte and copyTo, each carry their own copy of the rule that a TYPE_CUSTOM buffer, such as a 16-bit-per-channel png, is recreated as ARGB. This is needed because the BufferedImage constructor rejects that type. The rule should live in one place, so the two paths cannot drift apart.

zoomImageCarte builds bufTmp at the truncated zoomed size. For its type it uses an inline ternary: TYPE_INT_ARGB when m_buffer.getType() is TYPE_CUSTOM, otherwise the same type. copyTo in TimageDessin uses exactly the same expression to allocate dest.m_buffer. Only copyTo's comment says why: the constructor refuses TYPE_CUSTOM, which a 16-bit png produces. If one copy of the rule is ever changed without the other, the zoom and the copy will handle the same image differently.

I'll add a protected getTypeCopie() on TimageDessin, document the TYPE_CUSTOM case there, and have both call sites use it. The comments at each site shrink to a pointer to it. Behaviour should not change. Tests should pin down that a TYPE_CUSTOM source gives a TYPE_INT_ARGB result from both zoom and copyTo, and that a standard type such as TYPE_3BYTE_BGR is kept. The existing failure when a tiny factor truncates w or h to 0 is unaffected by this.